The picture-picker screens use vague throwaway names. In the big-picture preview's background compression task and in the picture list's compression runnable, the flag that tracks whether any selected file still exists on disk is just called "temp". The send path also keeps a one-use local for the pager position. This makes the missing-file handling hard to follow. I want these spots to read clearly, with no change in behaviour, so the next person can reason about the empty-result case without decoding the names.

In the click handler of ChooseBigPictureActivity, the non-selection branch stores vPager.getCurrentItem() in a local named currentId. It then passes that local straight to CompPicTask.execute. The local adds nothing, so I can pass the call result directly. The comment about falling back to the current page still applies. In CompPicTask.doInBackground, the boolean "temp" starts false and becomes true when FileUtils.isFileExist finds a path. If a missing file is the only selection, the task posts message 0 and returns null. Otherwise the missing entry is removed and the loop goes on. After the loop, if the flag is still false, the task posts 0 and returns null. The flag means "some file was found", so I'm naming it fileFound and fixing the comment that refers to it by name.

I'm not restructuring the loop, for example into a stream filter or a separate helper. The remove(i--) handling, the GIF branch and the early return for a single selection all interact. A pure rename can't change when message 0 is sent or what reaches onPostExecute. The same flag pattern exists in ChoosePictureActivity's runnable, so I'll rename it there too for consistency. In the two child adapters, a final local "temp" just aliases viewHolder.cb, and another local holds m.getPath(). I'll use those expressions directly, but only after checking that viewHolder is effectively final so the listeners can still capture it.

Nothing should behave differently. Existing tests or manual checks should confirm three things. A lone missing file still leaves the screen open. A mix of missing and present files still sends only the present ones. All-missing selections still post message 0.